When the plan screen is opened for a prepaid mobile number without a plan kind, no plans appear. Nothing loads because the missing kind makes the screen bail out. A missing plan kind should fall back to simple plans, just as an unrecognised kind already does.

Today the mobile branch of PlanActivity compares with planKind.equals(AppConstants.SIMPLE_VALUE), so a null planKind throws. The surrounding try catches it, and that jumps past the code that registers the spinner listener. The result is that no fragment ever loads. The existing else branch already defaults unrecognised kinds to showSimplePlans(), so the intended behaviour is clear. Null just never reaches it. I'll flip both comparisons to constant-first, AppConstants.SIMPLE_VALUE.equals(planKind) and AppConstants.ROFFER_VALUE.equals(planKind). That sends null into the default branch. I'll also update that branch's comment to mention missing kinds, and drop the note describing the old failure.

Adding an explicit null check would also work, but constant-first comparison matches how planType is already compared, and it keeps a single fallback path. The DTH branch isn't part of this. A test should build the activity with only the prepaid type and a number as extras, no plan kind, and assert that the type spinner's selected item is the simple-plans entry.